When the user tab's view is rebuilt while the fragment stays alive, for example after going back from search, the "change user tab" broadcast stops landing on the right tab. One example is the drawer asking for My Favorites. Each rebuild should behave like a first view, with exactly one live receiver tied to the current view.

UserFragment builds its state in view-setup code that can run again for the same fragment instance. mTriangleViewList is appended to each time, so after a second view it holds triangles from the old, dead binding alongside the new ones. setTriangleView hides every other entry and shows the one it is given, so it then works through stale views. In the same way, initBroadcastReceivers makes a new mChangeUserTabReceiver and registers it with LocalBroadcastManager each time. Unregistering happens only in onDestroy, so an earlier receiver can stay registered, and it probably acts on the old binding or child fragment state.

The fix is to clear the list before filling it and to unregister any existing receiver before making a new one. I prefer that to moving unregistration into onDestroyView because it keeps the current lifecycle: register in bindData, release in onDestroy. On the first view mChangeUserTabReceiver is null, so nothing is unregistered. A test should open the user tab, go to search, press back, switch to home and back, then send the broadcast with "MyFav" and expect MyFavoriteFragment to be resumed.